Composable lambdas like MenuVisibilityContent still take their composer argument as the unclear `P.o_2` type. That is hard to read and out of step with the public Compose API. Callers should pass a standard androidx.compose.runtime.Composer, and every lambda should accept it the same way.

Today MenuVisibilityContent's `a` method receives the scope, composer and changed word as plain Objects. It casts the scope to `app.animation.J_2` and the composer to `P.o_2`, then reads the changed int without using it. It checks the scope is non-null and builds the icon modifier. The only thing that depends on `P.o_2` here is that cast. The wrapper around the theme entry point now hands over `P.s_2.wrap(currentComposer)` as a `Composer`, so every lambda should expect `androidx.compose.runtime.Composer`. Otherwise the casts no longer match what callers pass.

I am only retyping the local variable, not adding an adapter. Later calls in this method that take the composer probably need a look to confirm they accept `Composer`. Sibling lambdas, such as PreviewLambda's `render` signature, need the same type change. A test should compose the menu visibility content with a real Composer and check it renders without a ClassCastException.